The banner image on the terms-and-conditions screen loads through unclear single-letter helper calls, with a long error-message string passed into one of them. Nobody can tell what that code does or safely change it. Banner loading should read plainly, using Glide's normal public API, and behave the same.

Right now SendTNCActivity calls h_2.p(this, …) with the long "You cannot start a load on a not yet attached View…" message, then chains e.b.a.b_2.b(this).j.c(this).l(url).t(ivBanner). The names make it hard to see what runs. The chain probably fetches a request manager for the activity, loads the banner URL and puts it into ivBanner, and the h_2.p call looks like a guard on the activity's state. I plan to replace all of it with Glide.with(this).load(url).into(ivBanner). Glide.with already checks the activity lifecycle itself, so the separate guard and its message string can go. I considered keeping a thin wrapper around the old helpers, but that would only keep the unclear names alive.

The same pattern shows up elsewhere. SurveyMainFragment's announcement banner uses b_2.d(context).l(...).t(...), and it moves to Glide too. Other callers of h_2 or b_2 still need a look so the imports can be dropped cleanly. In the fragment, getContext() can be null once the fragment is detached. That edge case is worth keeping in mind. A test should check that the banner URL still loads into ivBanner while the activity is being created.